The camera view's shutter-click player is stored under a misleading name, `pendingTimer`, and it is created and released through `startProcessing` and `stopProcessing`. These names suggest timing or image processing, not sound, so the lifecycle calls in the camera activity are confusing to read. The member and its two methods should be renamed so they plainly describe loading and releasing the shutter sound. Behaviour must stay exactly the same.

The field `pendingTimer` in CameraView holds a TaskRunner. Whenever it is non-null, the shutter callback calls `play(0)` on it right after notifying `activityCallback.onCaptureStarted()`. `startProcessing` releases any existing runner and then creates a new one unless the `CAMERA_SILENT` preference is set. `stopProcessing` releases the runner and nulls it. So this is really the shutter-sound player, and its null state is how silent mode is expressed. The current names hide both facts. The comment in that method already has to explain what the object is for.

I plan a pure rename. The field becomes `shutterSound`, and the methods become `loadShutterSound` and `releaseShutterSound`. I considered changing the type or reworking the release logic, but that would alter behaviour, so I am leaving both alone. The release-then-create order and the silent-mode check stay exactly as they are. The callers in CameraActivity's `onStart` and `onStop` must switch to the new method names. Any other callers or reflective references probably need a search as well. A test should confirm two things. First, with `CAMERA_SILENT` true, no player exists and capture starts without playing anything. Second, calling load twice or release twice never leaks a runner or throws.